The payment screen's presenter has fallen out of step with the rest of the networking layer. Other presenters, such as the rewards one, now reach the backend through the shared domain service and its standard scheduler transformer. The payment presenter still uses the old service and helper. Its handling of the pay-channel response also assumes the button configuration is a plain list of integers, which no longer matches the response bean. Loading pay channels, fetching pay info and reporting a pay result should work exactly as before, on the current service and response shapes.

Right now `PaymentPresenter` makes three backend calls through `apiService`. In `loadData`, `getPayChannel` is composed with `applySchedulers()`, and `resp.btnPay` is read into a `List<Integer>`. That value is written to `PreferenceStore` under "KEY_PAY_CONFIG" before any view check, so it is cached even with no view attached. Fetching pay info and notifying the pay result call `getPayInfo` and `notifyPayResult` on the same service. Each of those sets its own threading with `subscribeOn(Schedulers.io())` and `observeOn(SchedulerProvider.mainThread())`.

The surrounding code has moved on. `RewardPresenter` now calls `domainService` and composes with `getTransformer()`, and `TaskType` reaches `presenter.domainService` directly. So the presenter base class probably exposes `domainService` and `getTransformer()` now. `ChannelBtnInfo.Resp.btnPay` also appears to be a `PayConfig`, not a list, so the payment presenter will not line up until it follows along.

I will keep the change narrow. All three calls switch to `domainService`. Only the `getPayChannel` chain used `applySchedulers()`, so only that one moves to `getTransformer()`. Inside the anonymous `ErrorConsumer5` subscribe, I expect inference to need help, so I write the witness `this.<ChannelBtnInfo.Resp>getTransformer()`, as `submitCode` does. The pay-info and pay-result chains already name their schedulers explicitly. I leave their threading alone rather than fold them into the transformer, because that would be a behavioural change beyond this task. The local holding `btnPay` becomes a `PayConfig`, and it is still cached under "KEY_PAY_CONFIG" before the view check.

The risky edge is that cached key. Whatever reads "KEY_PAY_CONFIG" back probably expects a list of integers. It needs a look and likely an update to read a `PayConfig`. A value already stored in the old shape may also need handling on first read. The rest of the `PayInfo` status checks and the `BrivetorPayment` branch stay as they are. A test should confirm three things. `loadData` stores the `PayConfig` from the response under that key even when no view is attached. A status-1 pay-info response still reaches the channel handling. A pay-result response still clears the view's loading state when a view is present.